The in-app survey client in the tracking setup receives tracked events and screens but never offers a survey. When a trigger event from the app config's in-app survey is tracked, the survey should be offered to targeted users who have not seen it before, so feedback is actually collected.

Today `trackingModule` registers `InAppSurveyClient()` with no arguments, and its `subscribe` does nothing with the streams. To make it work, the client needs:
- the application context,
- the app-config survey lookup (`GetQualtricsFromAppConfig`),
- the `QualtricsManager` that asks the project whether to target the user,
- an `InAppSurveyStore` that remembers shown and active surveys,
- a navigator that opens the prompt,
- a scope to collect events in.

The module definition has to supply all of these. The context comes from `androidApplication()`, and the three dependencies come from Koin via `get()`. I still need to check that those three are actually bound in some loaded module, or resolution fails at startup. Koin resolves by type, so the order of the `get()` calls doesn't matter.

I build `SurveyBottomSheetLauncher` directly instead of injecting it, since it is probably stateless. The scope uses `Dispatchers.Main` rather than `Default`, unlike the other clients, because the callback ends by launching UI. `SupervisorJob` keeps one failure from cancelling the scope.

A test should check that the module graph resolves `InAppSurveyClient`.

It should also pin down the client's behaviour:
- a non-trigger event offers nothing;
- an already shown survey is skipped;
- an already active survey is skipped;
- the project is initialized before evaluation when needed.